When the app opens on the main screen, it never asks for location access and never starts the service that reports the user's position, so locations do not reach the server. Also, someone who is already signed in when the app launches goes straight to the main screen without their push token being registered; only a fresh sign-in does that. The main screen should ask for location permission, report locations once access is granted (now or after the user answers), and make sure a returning signed-in user gets push notifications as well.

Today ViewPager_MainActivity binds its views, wires the tab listener and the view pager, and handles the BOOKNOW result in onActivityResult, and that is all. LocationService exists, but its current job is only to forward Locations posted on the bus to the server. Nothing in the main screen starts it or asks for ACCESS_FINE_LOCATION. I am also making the service request fused location updates through a UserLocation on the main looper and remove them in onDestroy, so the service only helps once it is running with permission granted.

In onCreate I check the permission with ContextCompat.checkSelfPermission. If it is granted, I start LocationService right away. Otherwise I call ActivityCompat.requestPermissions with a new request code next to BOOKNOW, and I override onRequestPermissionsResult to start the service only when that code comes back with a non-empty grantResults whose first entry is granted. A denial or an empty, cancelled result leaves the service stopped, and the screen keeps working. I prefer doing this in the activity over having the service check permission itself, because the runtime request needs an activity, and the fused client should not be asked for updates without access.

For a user who is signed in at launch, nothing on the main screen sends the push token. Sign-in sends it, but the splash path skips that. I am adding a lifecycle observer, MainActivityLifeCycle, built from this activity with touristLogInTokenModel and mGson and registered on getLifecycle() in onCreate. The plan is for it to handle the startup work, probably including queuing SendTokenService, so the activity stays small. I still need to check how the observer's field is declared and whether the injected model and Gson are ready at that point in onCreate.

Tests need care. Under Robolectric, the permission request shows up as a started activity with ACTION_REQUEST_PERMISSIONS, so AppHost.launch should drop it, or every test that checks the next screen would see the dialog instead. PushTest should check that a user signed in from the launcher gets their token stored on the server after the pending job runs. The location test should check that locations from the fused client reach the server while the service runs.